The main screen's navigation menu clears a different flag on the main model than the one the home screen sets when tapped. After navigating, the model's state no longer matches what the home screen expects. Every menu choice, including the screen-rotation option, should reset that same shared flag before it acts.

Right now every branch of the `when` in MainNavigationAction (user, clock skin, float window, widget, and the else branch that toggles orientation) calls `activity.mainModel.activityFlag.postValue(false)` before launching via `m_2.Q` or rotating. The home content's click handler is moving to `mainModel.enabled.postValue(true)`. So the state the home tap turns on is `enabled`, and navigation should turn that off. Clearing `activityFlag` leaves `enabled` stuck at true, and observers of `enabled` would never see the reset. I am switching each branch to `enabled.postValue(false)` rather than keeping both flags in step, because the home content no longer writes to the old one.

The `MainActivity.DEFAULT_FLAG` expression statement in each branch needs the companion constant in MainActivity, which is being added alongside this. `postValue` is asynchronous, so observers only see `false` after the main thread handles it. A test should check that `enabled` ends up false for each index 0 to 3 and for the else branch, and that a home tap sets it back to true.